The view-model factory's provider map is hard to read and maintain. Each class-name key is paired with a provider that has an opaque name, such as p6Provider or a7Provider. To find out which view model a key actually builds, a reader has to open the component and trace the name. The wiring should be readable at a glance, with no change in behaviour.

Today the factory builds a MapBuilder of seven entries, keyed by fully qualified class names, and looks classes up in it, so a missing class gives null rather than an exception. The values are entryPoint2.p6Provider, t6Provider, v6Provider, w6Provider, x6Provider, y6Provider and a7Provider. These names say nothing, so checking that "app.wallet.WalletViewModel" maps to a provider that builds a WalletViewModel means reading ViewModelComponentImpl. That file has the same problem, with a short alias c for applicationComponent. ComponentNode's b and c sets are similarly unclear.

I'll rename each provider in ViewModelComponentImpl after what it builds, drop the alias c so it uses applicationComponent directly, and update the factory to use the new names. Keeping a comment table in the factory would leave the names opaque everywhere else. Every key keeps its current value, expectedSize stays at 7, and the WithdrawViewModel entry still shares the wallet provider, because withdrawViewModelProvider is assigned walletViewModelProvider. That aliasing looks odd, but I'm preserving it, not fixing it here. In the same pass, ComponentNode's sets become dependencies and dependents, with the cycle-detection code in AppUtils updated to match. A test should confirm that each key in the factory map still resolves to a provider producing the expected class, and that an unknown key still yields null.